The search page's hot books block does not build against the current holder and exposure code. It still uses the old exposure interface package and the old method names for reporting exposure and binding data. It should follow the current contracts so the block appears and reports its exposure.

SearchHotBookHolder implements Exposable, but it imports that interface from the analytics package, and it overrides refreshExposure. The interface now lives in the exposure package, and ExposureHelper calls expose() on each on-screen holder that implements it. The holder's binding override is named bindData3. AsyncItemViewHolder subclasses such as HeaderHolder override bindData(View, item) instead. So today neither @Override matches. I only need to fix the import and rename the two methods. The existing guards stay: expose still returns early when bookList, data, data.header or data.books is null, and bindData still returns on a null item.

I won't keep the old names as aliases. The @Override annotations would then fail to compile, and nothing would call them. SearchActivity calls hotBooks.bindData(response.bookList), which should go through the base class's single-argument bind. I still need to check that path. A test should check that ExposureHelper.refresh reaches this holder's expose when it is shown and bound. It should also check that expose reports nothing while the header or books are missing.